The listener that adds a new timer entry still refers to the old names for the per-timer lists on TabataActivity (warmupTimes, workTimes, cycleCounts, timerNames, coachImages and so on) and to the old app.message and app.text packages. The rest of the code, including the start and delete handlers, has moved to the newer field and package names, so this listener no longer matches and stops the build. Adding a timer should work again, with the same default values, against the current names.

Right now the add-entry click checks the length of TabataActivity's warmup list. Below 30 entries it appends one default value to every parallel list: 20000 ms warmup, 20000 ms work, 10000 ms rest, 60000 ms pause and cool-down, 8 cycles, 2 tabatas, the name "Tabata", image 39 and coach 1. The logic is fine. The trouble is that the fields it names, warmupTimes, workTimes, restTimes, pauseTimes, coolDownTimes, cycleCounts, tabataCounts, timerNames, timerImages and coachImages, follow an older naming. StartTabataClick and DeleteTabataClick now use warmupList, workList, restList, pauseList, coolDownList, cyclesList, tabatasList, nameList, imageList and coachList, and MessageDialog and StringResolver now come from messages and text, not app.message and app.text.

The fix is a plain rename. Each reference maps one to one onto its new field, and the two imports point at the new packages. I keep the defaults, the limit of 30 and the order of the appends as they are. I also keep the design where only the warmup list is checked, with a comment that still says why: every entry adds exactly one value to each list, so the lengths stay equal. I update that comment so it names warmupList. Moving the lists into a single object holding one record per timer would be cleaner, but that touches every reader of these fields and is not what this change is for.

Coach values matter here. The delete handler now also removes from coachList. That keeps coachList the same length as the others, which this listener relies on when it appends a coach value. A test should add entries from an empty state and check that every list grows by exactly one with the defaults above. It should also check that nothing is appended once 30 entries exist, and that after an add followed by a delete all ten lists still have equal sizes.